When the MP3 MIME type changes, the audio playback manager drops its current MP3 player and builds a new one on next use, but the old player is never stopped, so it can keep playing alongside the new one. Switching the MIME type should stop the previous player. Getting the MP3 player should also behave consistently when another thread resets it concurrently.

Right now the MIME-type setter, inside the lock, stores the new mp3MimeType and sets mp3Player to null, with a comment that says outright that the old player is not stopped. Whatever that player was doing keeps running with the manager no longer referencing it, so the manager can no longer shut it down. I'll call stop() on the existing player before dropping the reference, guarded by a null check because the player is created lazily and may not exist yet. Doing it inside the same lock keeps the stop and the reset atomic relative to getMp3Player's creation step.

getMp3Player has a related race. It creates the player under the lock, but after the block it reads the mp3Player field again to set the playback flag and to return it. If the setter nulls the field in between, that can throw a NullPointerException or hand back a different instance than the one configured. I'll copy the field into a local inside the synchronized block and use that local for setPlaybackFlag and the return. The preference 18 and playbackMode logic stays as it is. Tests should check that changing the MIME type stops a previously obtained player, that doing so with no player yet is harmless, and that the next getMp3Player call returns a fresh player.